The menu transition code in MainMenu builds each slide-in animation into a throwaway local (temp, temp2, temp3) and runs it a few lines later. This makes the methods harder to read than they need to be. The same pattern shows up elsewhere in the game: single-use floats and strings, and nulling a field right before it is reassigned. I want this cleaned up so each animation is started where it is built, with no change to what the player sees. The timings, targets and order of the menu slides must stay exactly as they are.

Right now the MainMenu methods that bring the title screen back and push it away build several Sequence actions into locals typed as Action. Each Sequence pairs a DelayTime of 0.5f with a MoveTo. On the return path, temp targets Title_Logo at (G.WIDTH/2, 0.75f*G.HEIGHT), temp2 targets Select_Palette at (G.WIDTH/2, 0.3f*G.HEIGHT), and temp3 moves ButtonGroup_1 to (0,0). All three are handed to runAction a few lines after they are created. The Help/BacktoMenu and Option/OptionMenu branches, under fHelpFlag and fOptionFlag, do the same with their own temp pairs. None of these locals is used more than once. The Action import exists only to type them.

I plan to pass each Sequence straight into the runAction call of the node it belongs to. Then I can drop the Action import. I'm choosing inlining over pulling the repeated "delay 0.5 then move" into a helper. A helper would be a new abstraction for what is only a readability tidy-up, and the durations and targets are already clear where they are written. One thing to watch is ordering. On the return path the three runAction calls currently happen together at the end, after all three actions are built. Inlining them keeps the same order: logo, palette, buttons. Building a Sequence has no side effects on the nodes, so calling runAction earlier is harmless. Each node still gets a fresh action object, because no action was ever shared between nodes. The comment explaining why ButtonGroup_1 moves to (0,0) has to stay next to that call.

The same tidy-up applies in the other classes. In PlayScene, rsx/rsy and rscale go away. The cast `(float)(G.HEIGHT/2.0 - ...)` becomes `G.HEIGHT/2f - ...`. That is probably equivalent, but it computes in float rather than double, so I should check G.HEIGHT's type before treating it as exact. The `MainBall = null` before reassignment also goes. In GameOver, I drop the redundant `UserName = null` and the rf float. ScoreScene and Ball get their declarations merged with their first assignment.

There is no logic to test here. The thing to confirm is behaviour. Going in and out of the help and option screens and returning to the main menu should still slide the logo, palette and buttons to the same spots after the same half-second delay. The PlayScene hoops and backboard scaling in game mode 1 should look unchanged too.